A few content behaviours have no test coverage, and at least one is broken today. Copying a menu item loses its modifiers' sort order and maximum quantity, so copies can sort and limit options differently from the original. We also want to confirm three other behaviours. A menu item's from-price should start at the cheapest option of its required modifier, even when an optional modifier is listed first. Resetting property data after an app restart with French chosen should return to the default language. A string missing from the downloaded dictionary should come from the app's own resources.

The content job tests currently check translations only by dictionary key. They cover the welcome message with the guest tokens resolving to empty, and a language switch whose events include "onUpdateLanguageSettingsSucceeded:en". Nothing tests the overload of TranslationUtils.getTranslatedString that takes a context and a resource id. I am adding an assertion that android.R.string.ok resolves to app.getString of the same id. The downloaded dictionary surely lacks that string, so the value has to come from resources.

Next is the restart case. LanguagesManager keeps mDefaultLanguage and mSelectedLanguage in static fields, and a process restart clears them. I select "fr" through ContentManager.getSections, run the services and confirm the selection. Then I null both fields by reflection and call ContentManager.resetPropertyData, which should land on "en". I use reflection because it keeps a test-only reset hook out of the production API. Clearing only the in-memory state is the point: whatever persists across a restart has to be enough for the reset to find the default. If the reset currently relies on mDefaultLanguage still being set, this test exposes that. I still need to check how resetPropertyData chooses the language.

For menu items, I build a CategoryItem with Gson from single-quoted JSON. That is how served items arrive, so unset fields keep Gson's defaults and not the constructor's. The item has a price of 10 and an attribute with displayOrder 2. Its first modifier is an optional SAUCE with maximumQuantity 1 and one option priced at 1. Its second is a required SIZE with sortOrder 2 and options priced at 12 and 15. getBasePrice should give 12: the lowest required option. It should not give the item's own price, and the optional sauce listed first should not affect it.

The copy constructor is where the real fix lands. Modifier's copy currently never assigns sortOrder or maximumQuantity, so the copied modifier falls back to its field defaults for both. I am adding both to the Modifier copy. The test then checks that the copy keeps the attribute's displayOrder and the size modifier's sortOrder. It also checks that checkMaxQuantityOptions holds on the copied sauce modifier, which depends on maximumQuantity surviving the copy. The cart tests lean on the same copy when they clone a modifier to add a sauce line, so the fix matters there too.